Our response adapters report missing required fields through several local helpers, such as errors.MissingFieldErrors, assertions.MissingFieldReporter and assertions.MissingFieldErrors, each with its own method name. They should all report missing fields the same way, using Apollo's own mechanism. That keeps the error behaviour uniform and removes helpers we maintain for no reason.

In AutoBuyErrorImpl_ResponseAdapter, fromJson reads code and message. For each one that is still null, it calls MissingFieldErrors.reportMissingField from errors, and after those checks it builds AutoBuyError. The comment above the checks says reportMissingField never returns normally. Other adapters do the same job through different entry points: reportMissingField on MissingFieldReporter, or missingField on MissingFieldErrors, which some call sites throw and others use as an elvis fallback. I'll switch them all to Apollo's missingField in com.apollographql.apollo.api. It takes the same reader and field name, so each call site keeps its shape.

Here I swap the import and the two calls and keep the null checks in their order. The comment names reportMissingField, so it probably needs rewording. I also need to confirm that the Apollo function never returns normally, because the comment promises that and the constructor call relies on it. The Payout buyer adapter guards the missing name with its own NullPointerException, which hints the local helpers may not have agreed on this. Call sites that write "throw missingField(...)" only compile if it returns a Throwable, so I'll check its return type. A test should feed JSON without code, then without message, and expect an Apollo missing-field exception naming that field.